The measuring-job test for out-of-range alarms only checks that the phone vibrates. It never checks the sound prompt, so the sound side of the alarm could break or fire at the wrong time and no test would catch it. I want the test to set the alarm prompt preference to the mode that asks for both sound and vibration. It should then confirm that an in-range reading triggers neither, and that a reading at the configured minimum starts the vibrator and also starts audio playback. This matters because users depend on hearing the alarm.

The current test, alarmOnlyOutsideTheRange, starts the stick device and picks the rapid mode. It advertises a reading of 37.00 and asserts that the vibrator is idle. It then advertises 25.00, which sits at the minimum, and asserts that the vibrator is running. It never sets the alarm prompt preference, so the test relies on whatever default the app uses. It says nothing about the sound path. I want it to cover sound and vibration together, and I am renaming it to say so.

I'll set the prompt mode with SPUtil.put using DeviceSettingConfig.ALARM_PROMPT_KEY set to 2. From the new test name, that value is probably the sound-plus-vibration option, but I still need to check the constants in DeviceSettingConfig. To watch the sound, I'll register a ShadowMediaPlayer create listener that collects every MediaPlayer the app builds. I'd rather observe created players than reach into the app for its player, because the production code stays untouched and any creation path gets counted. Robolectric's MediaPlayer shadow needs media info for the data source before prepare and start will work. So I'll supply a MediaInfoProvider that returns a 500 ms duration with no preparation delay, so that playback can actually begin. The provider and listener are static, so Robolectric's reset between tests should clear them; I still want to confirm that.

The test then has to pin down two things. While the reading is 37.00, inside the range, the players list must be empty, so no sound is created early. Once the 25.00 reading arrives, the first created player must report isPlaying, alongside the vibrator check. It also needs imports for MediaPlayer, ShadowMediaPlayer and DeviceSettingConfig. If the app plays sound some other way, such as a ringtone or SoundPool, the listener will never fire and the test will fail. I'll read the alarm code to be sure it goes through MediaPlayer.